ProgressCollector and its test refer to the back callback through an opaque type, b.v_2, whose enabled flag is read as a bare field named a. That makes the enabled check hard to read and fragile. It should use the real androidx OnBackPressedCallback type and its isEnabled property, with unchanged behaviour.

Today ProgressCollector takes a callback typed as b.v_2 and, in invoke, returns early when callback.a is false, so the action never runs and no check is made. The test builds its callback by subclassing b.v_2(true) and overriding handleOnBackPressed. The type name and the field name a are unclear. The behaviour itself is right, but a reader cannot tell that a is the enabled state. I'll type the constructor parameter as OnBackPressedCallback and read isEnabled, keeping the early-return logic identical.

I also want the comment to name isEnabled so it matches the code. Both the production file and the test need the androidx.activity.OnBackPressedCallback import. The test's anonymous subclass becomes object : OnBackPressedCallback(true). Other callers that construct ProgressCollector probably pass the same kind of object and still need a look. The tests should pin down two things. With an enabled callback, the action runs and collects the whole progress flow. With a disabled one, invoke returns without calling the action.